The per-category summary rows built from bills show only the summed cash for each catelog1. They carry no number of bills behind that total. Users reviewing spending by category want to see how many bills fall in each category alongside the amount. Each summary row should report that count.

When the code groups bills by catelog1 into resuMap, it creates a UserSheetInfoClass for the first bill of a category and sets its cash. For each later bill in that category it adds that bill's cash to the existing entry. Nothing records how many bills went into each entry, so any count the summary row exposes stays at its default. I want the count to be tallied in the same pass that sums the cash. A new entry starts at 1, and each merge into an existing entry adds 1.

Counting inside the loop is better than counting again later. It keeps the two totals together and avoids a second walk over the bills. I still need to check that UserSheetInfoClass has a numeric count field with a getter and setter. I also need to check whether other code that builds these objects should set the count.

A test should cover three cases. Several bills in one category should give a count equal to the number of those bills and the right summed cash. Several categories should each get their own count. A category with a single bill should give a count of 1.